In the full-name dialog's view setup, two `findViewById` lookups still carry explicit casts (to `EditText` and `TextInputLayoutAction`). Their neighbours, the first-name and last-name lookups, already rely on generic type inference. The casts are redundant noise that lint flags, and the setup should read consistently with no change in behaviour.

In `AddFullNameDialog`, the view setup inflates the dialog layout and looks up four fields. `mFirstName` and `mLastName` are already assigned straight from `mView.findViewById(...)` with no cast, so the generic signature infers the target type from the field. `mMiddleName` and `mBranch` still cast to `EditText` and `TextInputLayoutAction`. Those casts add nothing the compiler does not already infer, and they make two lines look different from their neighbours.

I'll drop just those two casts and leave the rest alone. That includes the settings read below them, where a missing value reads as 0 and hides the branch field. Runtime behaviour stays identical. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, because the inferred generic inserts an equivalent cast. Nothing else needs to change. There is no meaningful new test to add beyond checking that the dialog still compiles and opens with all four fields bound.